Parameter and variable names in the activities are inconsistent. The forgot-password question task names its argument webParams2 even though it is the only parameter there. FrmWelcome uses text_1 through text_4 and a misspelled cpObjct. Names should describe their purpose and match the conventions used elsewhere, so the code reads clearly.

In FrmForgotPassword, PerformQuestionTaskValue.doInBackground takes its varargs as webParams2. From it, it reads Comp_Code, Emp_Code and Question_Flag at indexes 0, 1 and 2 and passes them to MBWebServiceHelper before calling FetchSome("Get_Forgot_Password"). The "2" suffix suggests a second set of parameters that does not exist in this method. The sibling task in FrmWelcome already calls its parameter webParams. I rename the parameter to webParams and update its three uses. The indexes and parameter keys stay the same, so nothing changes at runtime.

To be consistent, I fix FrmWelcome in the same pass. cpObjct becomes cpObject. The generic text_1 to text_4 fields get names that describe their purpose: txtWelcome, txtWelcomeDetail, txtMessage and txtSerialNumber. The "0" branch of the result handling that sets those views needs updating too. These are package-private fields and a local variable, so no caller outside this package should break. I should still check that nothing else refers to them. A build with no behavioural difference is enough of a test.